The board view reads worse than it needs to. The gesture detector field that handles double taps has a misspelled name. The territory flood-fill uses local names like currentColor, currentColor2 and currentKey2 that hide what each holds, so the check for "bordered by only one colour" is hard to follow. The D-pad handler copies keyCode into a local for no reason. I want clearer names and no needless aliasing, so the territory logic and input handling can be reviewed and maintained safely. Behaviour must stay exactly the same.

The field holding the double-tap GestureDetector is named mDoubleTapDector. It is declared next to mOnDoubleTapListener, created in the setup code right after that listener, and used in the touch handler, where a true return from onTouchEvent ends the event early. Spelling it as mDoubleTapDetector in those three places fixes the typo. The field is private, so no other class can refer to it. I still need to search the file for any other use I might miss, because a missed reference would fail to compile rather than misbehave.

The real readability problem is in the territory flood-fill. It walks parallel x and y stacks and, at each point, reads four things: a snapshot of mBorderColor, the stone on mBoard, the value in tempBoard, and the value in mMarkup. Right now the snapshot of mBorderColor is called currentColor, the stone is currentColor2, and the markup is currentKey2. So the code that decides whether a region touches only one colour reads "if currentColor is empty, set the border from currentColor2". That is backwards from what a reader expects: the "current" colour is the border colour seen so far, not the colour at the current point.

I will name the snapshot borderColor, use currentColor for the stone at mBoard[x][y], and use key for mMarkup[x][y]. I will leave currentKey (tempBoard) as it is, since its name already fits. The logic stays the same. If no border colour is set yet, a white or black stone sets mBorderColor and turns mOnlyOneBorderColor on. If one is already set, a stone of the opposite colour turns the flag off. The emptiness test on the point and the check against blackTerritory and whiteTerritory keep the same comparisons, with the new names. I considered reading mBorderColor directly and dropping the snapshot. But the snapshot is taken once per iteration before anything can write to mBorderColor, and the code between might depend on that, so keeping a local is the safer choice for a pure rename. I also have to swap currentColor and currentColor2 consistently everywhere. Swapping them in one condition but not another would silently invert the single-colour check, so I will re-read both branches of the border test against the old meaning.

In onKeyDown, the local key is just a copy of keyCode, and each D-pad branch compares key to a KeyEvent constant. Comparing keyCode directly removes the alias. The key name used in the flood-fill belongs to a different method, so the two do not clash. The wrap-around bounds using bSize and the landscape/portrait edge handling stay as they are.

Nothing outside these methods should need to change. The listener class, the stacks, and the territory constants keep their names. The comments next to the touch handler and the flood-fill still describe the code correctly and mention none of the renamed locals.

Since behaviour must not change, tests should pin down the current results, not new ones. For scoring, use a board where an empty region touches only black stones, one touching both colours, and one stopped by points already marked as territory, and assert the same black and white totals as before. For input, check that a double tap is still consumed by the detector, and that the D-pad keys move and wrap the cursor in both orientations exactly as they do now.